When starting a live push, if the audio capture fails to start, or the engine rejects the parameters, the captures that already started keep running after the error is reported. For example, a denied microphone leaves the screen/video capture active. A failed start should leave nothing capturing.

Right now `start(url)` starts `mVideoCapture`, then `mAudioCapture`, then calls `mAPI.SetParam`. Each failure calls `sendError` and returns early. The returns skip any cleanup, so on an audio failure the video capture stays started. On a `SetParam` failure both captures stay started. The video-failure branch has nothing to undo. I'm adding the matching `stopCapture()` calls right before `sendError` in each later branch. Stopping only what this call actually started is a better fit than calling a broad stop routine, which would also touch publishing state. I'm also noting the contract in the method's javadoc.

For the test, the service test can force the audio recorder's `mState` to `AudioRecord.STATE_UNINITIALIZED`, which is what a denied permission leaves. It should then assert two things: the error is "音频集采启动失败！", and the video capture's `mStatus` is `STOPED`. A later start with no server should still report the network error, which shows the stop didn't break a retry.